The seek bar listener in BlurActivity has callback parameters named p1, p2 and p3, which say nothing about what they hold. Give them descriptive names so the blur-on-release logic is easier to read and maintain. Behaviour must not change.

The anonymous DiscreteSeekBar.OnProgressChangeListener in BlurActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p1, p2 and p3. Anyone reading onStopTrackingTouch has to guess which is the bar, which is the value and which is the user flag. I plan to rename them to seekBar, value and fromUser, which match the meaning of the callback arguments. The method bodies stay as they are. onProgressChanged and onStartTrackingTouch stay empty, and onStopTrackingTouch still does nothing unless bitmap is non-null, then builds a BlurOptions.

One edge case to watch is that the new seekBar parameter shadows the activity's seekBar field. Inside the callbacks that name will now mean the parameter. Both refer to the same widget when the event comes from this bar, but I still need to check any reads of seekBar in onStopTrackingTouch, for example reading progress, so they resolve as intended. Since the change is only a rename, there is no new behaviour for a test to pin down. A compile and a quick manual check that releasing the bar still blurs a loaded image is enough.